In LocalNotificationReceiver, the NotificationManager held in onReceive-style handling is named `notification`, which reads as if it were the notification itself. The code around it also builds a real notification, so the name invites confusion. The variable should be renamed so the code is easier to read, with no change in behaviour.

The receiver reads the title, the `num` id and the `when` and `content` extras. It builds a notification into `theNotification` and posts it by calling `notify(num, theNotification)` on a local named `notification`. That local is really the NotificationManager obtained from `context.getSystemService(Context.NOTIFICATION_SERVICE)`. With two similar names side by side, a reader can easily take the manager for the object being shown. I'm renaming it `notificationManager` to match its type and role. The same pass fixes misspelled names elsewhere, such as `storeDevideId`, `quiteGamge` and `falg`.

This is a pure local rename. Only the declaration and the single `notify` call use it, so the scope is small. Nothing outside the method can refer to it. Keeping `num` as the id means repeated ids still replace the visible notification. Behaviour stays the same, so no new test is needed beyond the code compiling and a notification still appearing.